The caller-type mapping node still runs on our in-house flow layer. It takes its six boolean traits (spam, favorite, work, local contact, business, hidden number) as flow sources and returns an oddly named future type. So it cannot sit in a standard Dagger producer graph next to the screening nodes that are moving to that model.

Please move it to Dagger producers and Guava futures. Keep the mapping itself unchanged: the same inputs in the same order must give the same ContactType2. That way the whole call-screening graph runs on one framework.

Today CallerTypeMapper extends BaseFlow. It holds six FlowSource<Boolean> fields, each wrapped with FlowSources.of in the constructor. It tags itself with a FlowTag and hands a Scheduler and a Dispatcher to the superclass. getInputs gathers the six sources with FutureUtils.allAsList. createValue casts the argument to a List, unboxes each entry by index, picks a ContactType2 (falling back to TYPE_UNKNOWN), and wraps it with FutureUtils.immediateFuture. Both hooks return a type called ajii, whose meaning is unclear. That opaque type, plus the private flow classes, are why this node cannot be handed to a Dagger production component. Its neighbours ManualScreeningFlow2, ScreeningTypeMapper and EnabledScreeningStateFlow have the same problem and are being moved at the same time.

I'm keeping the class hand-written and mapping it one-to-one onto AbstractProducesMethodProducer. getInputs becomes collectDependencies, and createValue becomes callProducesMethod. The fields become Producer<Boolean>, the tag becomes ProducerToken.create(CallerTypeMapper.class), and the Guava Futures helpers replace FutureUtils. The two scheduling arguments become Provider.

I could instead rewrite the logic as an @Produces module method and let Dagger generate the node. I could also put an adapter between FlowSource and Producer. Both would change more than needed. The first rewrites the mapping body, and the second keeps the home-grown types alive. A direct mapping leaves the decision logic untouched. It also matches how the sibling classes are being converted, which keeps the set consistent.

Each input is wrapped with Producers.nonCancellationPropagatingViewOf, where FlowSources.of was used before. Upstream producers are probably shared, so cancelling this node should not cancel them. I believe that is what the old wrapper did, but it deserves a quick check.

The superclass call keeps its argument order: flowScheduler, then the token, then dispatcher. I still need to confirm that each Provider lines up with the role the Dagger base class expects in that slot. The parameter names come from the old code and may not describe what the framework wants there. The Providers are raw, so the compiler will not catch a mismatch.

Some behaviour has to stay exactly as it is. The allAsList order in collectDependencies is spam, favorite, work, local contact, business, hidden. It must keep matching the indices callProducesMethod reads, as the in-code comment says. A null input is still unboxed and therefore still throws NullPointerException. That is existing behaviour, and this change neither fixes nor relies on it. The local copies of five fields inside collectDependencies carry over with only their types changed.

Beyond this file, whatever constructs CallerTypeMapper now has to pass Providers and Producers instead of a Dispatcher, a Scheduler and flow sources. That wiring probably lives in component or module code that needs updating alongside. The sibling classes get the same treatment. ManualScreeningFlow2 and ScreeningTypeMapper also swap Checks.checkParameter for Intrinsics.checkNotNullParameter, and EnabledScreeningStateFlow's scope source becomes a Producer<CoroutineScope>.

A test should build the mapper from immediate-future Producers and walk through the trait combinations. It should assert the ContactType2 for each case, including TYPE_UNKNOWN when no trait selects a type. It should check that the input order is respected, for example that setting only the hidden flag is not read as spam. It should confirm that a null input still fails with NullPointerException. Finally, it should confirm that cancelling the mapper's future leaves the upstream producer futures uncancelled.